A pan-zoom image whose reel folder is given without a trailing slash does not show. A pan-zoom reel is a folder holding an image named after the folder, so "/a/reel" with format "png" should resolve to "/a/reel/reel.png". When the source lacks the final slash, the reader looks in the wrong place and the image stays empty. This matters for parts that are downloaded later and contain such an image. Once their download completes, their pan-zoom images should appear. Both ways of writing the reel folder, with or without the slash, should work.

In LEImage, when the description is pan-zoom, `_imagePath` starts as the absolute path of the file source. The code then appends the folder's own name, a dot and `getPZReelImageFormat()` by plain string concatenation. For "/a/reel/" that works, because `new File("/a/reel/").getName()` is "reel" and the slash is already there. For "/a/reel" the name is still "reel", but nothing separates it from the folder, so the path becomes "/a/reelreel.png", which does not exist. Whether `getAbsoluteFilePath()` keeps a trailing slash depends entirely on how the `src` attribute is written, so I can't rely on it.

Adding a slash by hand would risk a double slash when one is already present. Building the path with `new File(folder, name + "." + format).getPath()` lets File handle the separator in both cases. The folder name is still taken from `new File(_imagePath).getName()`, which ignores a trailing slash. I'll update the comment so it says both forms resolve to the same file. The non-pan-zoom branch keeps using `getFileSource()` as before.

The test should cover this in the delayed-part scenario in ReaderJobsTest. The page in the part "more" gets an image whose `src` is "parts/more/p" with no trailing slash, plus `panZoom="true"` and `reelFormat="png"`. The zip the fake download writes must therefore put the picture at "more/p/p.png". The image template now takes the whole relative source, so the "extra" page passes "extra/p.png" explicitly. Just finding an LEImage would not prove the reel loaded. After the download completes, the test should read the bitmap behind `getPanZoomImageViewEventWell()`'s drawable and check that pixel (0,0) is 0xff9bbb59, which it expects to come from the downloaded photo2.png. It should also check that the progress bar still ends up invisible.